The hotel details screen has fallen behind the rest of the app. Other screens now use the newer API client package, and the favourites manager now tells its listeners through a differently named method, so this screen no longer lines up with either. Several calls on the map, the marker and the network requests use unclear one-letter method names instead of the normal library calls. The error dialog's Retry button does nothing. Loading the thumbnails again stacks a second set on top of the first. The screen should build, retry loading the hotel from the dialog, and show one clean thumbnail strip.

Right now ActivityHotelDetails imports ApiClient and ApiService from the old api package. The new FavoritesManager and ActivitySearchResult both use the api2 versions, and so does the updated ActivityShoppingCart. The screen also implements FavoriteListener through onHotelsLoaded. FavoritesManager's interface now declares onFavoritesChanged(List<Hotel>), so the override no longer matches anything. I'll switch the imports to api2 and rename the override. It still only calls updateFavoriteButton.

Many calls go through unclear single-letter methods. There is findFragmentById, written as a, and enqueue on every Retrofit call, also a. On the map, a stands for setOnMapClickListener and for moveCamera, the marker's b is remove, and MarkerOptions' b is title. I'll use the normal Retrofit, FragmentManager and Google Maps names, matching FavoritesManager and ActivitySearchResult, which already call enqueue directly. The shopping-cart request changes as well. createAuthenticatedShoppingCart and createShoppingCart become saveShoppingCartAuthorized and saveShoppingCart, which are probably the names the api2 ApiService declares; that still needs a check against the interface. The response goes to ShoppingCartCallback3, and the date picker uses DatePickerListener2. I still need to check that those classes exist and take this activity in their constructors. The Bearer-or-anonymous branch on DBHApplication.getAccessToken() stays as it is.

For the error dialog, I'll make the activity implement SimpleMessageDialog.DialogCallback and add onDialogResult(tag, which). On DialogInterface.BUTTON_POSITIVE it calls loadHotel, and any other button leaves the screen alone. I'm ignoring the tag for now. That is fine as long as the only dialog this screen shows with buttons is the hotel-load failure. If a second tagged dialog appears later, a positive answer on it would also reload the hotel, so the tag check would have to come in then. I need to confirm how SimpleMessageDialog finds its callback, whether from the host activity or a target. Retrying loadHotel is harmless when hotelId is -1, because loadHotel already does nothing in that case.

The thumbnail problem is in loadThumbnails. It clears or creates thumbnailUrls and restarts the addThumbnail(null) chain, but it never empties thumbnailsContainer. A second load, for example after a retry or a fresh hotel response, appends a full second strip. I'll call thumbnailsContainer.removeAllViews() first, before touching the queue, and update the doc comment to say it clears the strip too. I could clear the strip in the hotel callback instead, but then every caller would have to remember to do it. Keeping it inside loadThumbnails handles all of them.

One edge case remains. If a download from the earlier chain is still running when loadThumbnails runs again, its finished bitmap might still be added after the clear. Whether that can happen depends on how addThumbnail chains its downloads, which needs a look. This change doesn't address it.

Tests should check the following. A positive dialog result triggers a hotel request and a negative one does not. Calling loadThumbnails twice leaves only the second set of views. A favourites change notification updates the favourite button. updateMapMarker, run twice, removes the old marker so only one titled marker remains, and moves the camera to the hotel's location at zoom 16.